The information-page tests (charter, terms, privacy, required documents) and their neighbours (search, mivarix, chat) rely on their own private copies of generic test helpers: starting the fake server, launching the app, finding the current fragment, clicking views and rows, idling, and waiting for a condition. Other screen tests in the project have the same kind of helpers, so the same logic exists in more than one place and can drift apart. I want these tests to use the project's shared helpers for that generic work, keeping only the information-specific steps local, with every test asserting exactly what it asserts today.

Right now InformationPagesTest, AppSearchTest, MivarixTest and ChatTest route these generic helpers through InfoScreens, alongside direct calls to Screens.layout and Screens.texts. The @BeforeClass method calls InfoScreens.startServer(). Each test begins with InfoScreens.startApp(), looks up fragments with InfoScreens.current(activity, SomeFragment.class), taps with click or clickRow, flushes with idle, and polls web views and adapters with waitFor. Only two calls are really about information screens: openMenu, which picks a side-menu entry by string resource, and lastToast, which MivarixTest uses to check the "enter a keyword or mivarix no" message.

The problem is that the generic helpers in InfoScreens probably repeat what the shell-level and cart-level test helpers already do, or are about to do. Server start and waitFor are about the app shell and its fake backend. startApp, current, click, clickRow and idle are about driving the activity and its fragments. Having a second copy in InfoScreens means a fix to, say, how current waits for a fragment transaction would have to be made twice, and the two copies could act differently under Robolectric's looper.

My plan is to call ShellScreens for startServer and waitFor, and CartScreens for startApp, current, click, clickRow and idle, while leaving openMenu and lastToast on InfoScreens. I considered moving everything onto a single helper, or keeping InfoScreens as a thin facade that forwards to the shared ones. A facade would keep the test bodies unchanged but would leave a layer that looks like it owns behaviour it doesn't, so the duplication would only be hidden. Calling the shared helpers directly makes it clear where each behaviour lives. Using a cart-package helper to start the app is a bit odd for information screens, and I should check that CartScreens.startApp does nothing cart-specific that these tests do not expect.

The details to check are these. The server that ShellScreens.startServer brings up must still serve the pages these tests read: the terms text "Use of this application is subject to the fund's terms.", the privacy text, the "<li>Salary certificate</li>" required-documents list, the about-zakat articles and the mivarix search result for "shares". That needs a look, because InfoScreens may have registered these responses itself. Each test class starts the server in its own @BeforeClass, so the shared startServer should tolerate being called again. waitFor has to keep its label-plus-condition form, since the label is what shows up in a timeout failure.

Other files need the same treatment together. AppSearchTest.searchAndOpen is static and is called from InformationPagesTest, so its internals must move at the same time. MivarixTest's openSearch helper and ChatTest follow the same pattern. Anything left in InfoScreens that nothing calls any more should probably go, but openMenu and lastToast stay. Each file gets imports for the two shared helpers.

The tests themselves should stay as the proof that behaviour is unchanged: the charter list still has 8 items, the titles still match their string resources, the search filter still narrows "faq" from 1 result to 0 under exact words, and the chat web view still loads its URL with JavaScript and DOM storage enabled. If any of those fail after the switch, the shared helpers differ from the old copies and I need to fix that rather than change the assertion.